The regex match iterator casts its finder to the project's own two-argument function interface, eg.p_2, while the lambdas around it are moving to Kotlin's standard Function2. It should take any standard two-argument function, so the finder and its callers agree on one function type.

In kind 1, RegexMatchIterator pulls the finder out of sequence.c, casts it to eg.p_2 and calls invoke with the text and nextIndex. It gets back a qf.i_2 holding the match's start and length, or null. On null it records the final range from searchStart to the end of the text and sets nextIndex to -1. The lambdas in related classes, such as StateCheckSuspendLambda, are being moved onto kotlin.jvm.functions.Function2. If the iterator keeps casting to eg.p_2, it probably throws ClassCastException as soon as a finder built on the new interface reaches it.

The fix is to cast to Function2 and import it. Function2's invoke takes two Objects, the same call shape as now, so the null check and the range computation after it stay as they are. I still need to check what sequence.c is declared as and where it gets filled in, so every producer hands over a Function2. A test should run kind 1 with a Function2 finder and confirm it yields the ranges between matches, plus a trailing range when the finder returns null.